In the salary fragment, the field that shows the fine amount is named `fukuanTv`. Its view id is `tv_fakuan`, and it displays `data.data.fakuan`. "fukuan" reads as "payment" rather than "fine", which misleads anyone reading the code. The field name should match the id and the data it shows, with no change to screen behaviour.

The salary fragment binds the `tv_fakuan` TextView into a field called `fukuanTv`. The generated view binding class writes to that same field in its constructor, using the error label "field 'fukuanTv'", and clears it in `unbind`. The fragment sets the field's text from `data.data.fakuan` plus "元" and blanks it in the `onFail` loop. Every other field in the fragment is named after its view id, so this one is simply a misspelling. It invites confusion with an actual payment figure.

The fix is a plain rename to `fakuanTv` everywhere it appears. In the fragment that means the `@BindView` declaration, the success-path `setText`, and the array in `onFail`. In the binding class it means the assignment, the "field '...'" description string, and the null-out in `unbind`. The binding class refers to the field by name, so both files have to change together or the build breaks. The view id `tv_fakuan` is already correct and stays as is. Other places that might mention `fukuanTv` still need a search. The check that matters is that the project compiles and the fine value still appears on success and is cleared on failure.